The transactions screen misbehaves after its view is recreated, for example when navigating back to it. Period navigation can start from a stale period, recycled bitmaps may be handed out again, and the planned-transactions section lists entries from the past instead of only upcoming ones.

The view setup seeds `periods` with the current range from `periodSource`, and `currentPeriod()` relies on that single starting entry. The fragment instance can outlive its view, so a recreated view probably adds a second entry on top of the old stack. That would leave older periods underneath and make navigation inconsistent. Clearing the stack before seeding it fixes this. Similarly, `onDestroyView` recycles every cached bitmap but leaves the entries in `bitmapCache`. A new view could then look up a recycled bitmap and crash or draw nothing. Emptying the map right after recycling prevents that.

The planned-transactions query builds a `calendar` set one second ahead, but that value is never passed to the builder, so the query is not bounded by date. Passing it through `withFromDate` restricts results to future items while keeping `withOffset(1)`, which I still need to check against the builder's semantics. A test should recreate the view and check that the period stack holds exactly one entry and that the bitmap cache starts empty. It should also confirm that past transactions are excluded from the planned list.